The upload servlet has the server address, database host, database name, user, password and picture upload directory written directly into its code. Moving the application to another Tomcat or database means editing and recompiling the servlet. The project already keeps these settings in barfly.cff, and the upload servlet should take them from there, falling back to the current values if the file cannot be read. Once user name and database name can differ, the upload servlet must also connect with each value in the right place, so profile creation and updates keep working.

Right now the upload servlet declares SERVER_ADDRESS, DATABASE_ADDRESS, DB_USERNAME, DB_PW, DB_NAME and UPLOAD_DIR as static final strings and leaves init() empty. Both the "update" branch and the new-user branch open the database with mysqlhandler.openConnection(DB_USERNAME, DB_NAME, DB_PW, DATABASE_ADDRESS). The Location code calls the same method with the database name first and the user second. Because user and database are both "ryhma10" today, the swapped order has never caused trouble. It becomes a real bug as soon as the values come from a configuration file where they can differ.

The project already has ConfReader, which reads barfly.cff and exposes getters for each setting. I make the fields non-final but keep their current literals as defaults. In init() I call ConfReader.readConfiguration() and overwrite each field from the getters. On IOException I print the stack trace and keep the defaults, so a missing file does not stop the servlet from starting. AddBar and UpdateBar need exactly the same treatment, and I keep all three consistent rather than moving the literals into a shared constants class, which would still mean recompiling for each deployment. I also switch both openConnection calls to (DB_NAME, DB_USERNAME, DB_PW, DATABASE_ADDRESS) to match how Location uses the method.

One edge case is a file that reads without an exception but lacks some keys. The getters might then return null and overwrite a good default. I still need to check how readConfiguration treats missing entries, because a null DB_NAME or UPLOAD_DIR would break uploads later, at request time. The fields are static and each servlet's init() assigns them, which is harmless since all of them read the same file. The file's location depends on ConfReader's confFile path, which can now be overridden with a system property.

A test should use a barfly.cff whose user name and database name differ and confirm that openConnection receives the database name first and the user second in both the update and the new-user paths. A second test should confirm that when the file is absent, init() completes and the original default values stay in place.